The scrollable goods list binding does not fit the normal data-binding contract. Its variable is named viewModel while the layout and its callers expect `vm`, and it has no generic variable setter. That means code that assigns variables by id instead of calling a typed setter cannot hand it a GoodsAdapter, and the list stays empty. The binding should accept its adapter through the usual setter-by-id path as well as a `vm`-named setter, and rebind the list as before.

Today ScrollableListBinding extends ScrollableListBindingBase, stores the adapter in a viewModel field through setViewModel, raises bit 0b1 and requests a rebind. executeBindings reads the field and, when either the 0b1 bit or the full-rebind bit is set (mask 0x3), passes it to BindingAdapters.setAdapterIfNotNull. There is no setVariable override, so a generic assignment for variable id 1 cannot reach the adapter. Sibling bindings such as OrderSortBinding and RecyclerItemBinding are getting the same override in this pass, so this file should follow their shape.

I rename the variable to vm throughout: the field, setVm, and the local in executeBindings. I also point the class at ScrollListBinding as its superclass. That parent probably declares the vm field and an abstract setVm, but I still need to check it, and any caller of setViewModel has to move to setVm. Then I add setVariable. Id 1 casts to GoodsAdapter, calls setVm and returns true. Any other id returns false. Routing through setVm, rather than writing the field directly, keeps the dirty bit and the rebind request in one place. Order matters: the field is stored before the bit is raised, so the rebind always reads the new adapter.

Edge cases: a null vm still goes through setAdapterIfNotNull on a full rebind. A value of the wrong type for id 1 fails at the cast. Tests should cover three things. setVariable(1, adapter) returns true and, after executeBindings, the list holds that adapter. An unknown id returns false and leaves the list unchanged. A first pass with no adapter set does not break.